The desktop app opens its modals through several different entry points. Some screens call a dialog component, and others call helper functions with different parameter names (onClose versus onDismiss, widthDp versus width). The login-approval prompts, the two-factor code dialog, the leaderboard detail view and the invite-link dialog should all go through one shared modal component, so that dialogs look and behave the same everywhere and there is one API to maintain.

Right now LoginApprovalHost picks one of three modals inside its `when`, and each goes through AppDialog. The first is the incoming login request, whose onDismiss is `::doNothing`, so it closes only through its two buttons. The second is the denied-session notice, which calls `accountSessionDenied.closeRequestPanel()` when dismissed. The third is the mandatory two-step prompt, whose onDismiss is `::ignoreClick`, so it stays until twoStepEnabled becomes true. Other screens use `showDialog` with onClose or onDismiss and widthDp, together with older button and field helpers. I'm moving all of them onto PkDialog, which takes `onDismiss` and `width`. In this file I swap AppDialog for PkDialog at all three call sites, and I replace the AppDialog import with the PkDialog one.

What matters most here is that dismissal behaves exactly as before. The request dialog and the two-step dialog must still ignore outside clicks, and the denied dialog must still close its panel. I keep the same handlers and the same order of branches, so only one dialog shows at a time. I should check that PkDialog really passes dismissal through to onDismiss and adds no close affordance of its own that would skip these handlers. The other screens need the same switch, along with their renamed button, field and avatar parameters. A UI test should check that a click outside the request dialog leaves it open, and that the denied dialog closes.